When a wallpaper card is opened from a grid that has already loaded several pages, its swipe-through view starts paging again from page 2, as if the grid had never paged. It should continue from the page the grid had reached.

Right now StaticWallpaperCardActivity always starts with currentPage 1, nextPage 2 and lastPage 2. That lets the first load-more through because 1 is less than 2. But when the grid behind it has already paged, the card asks for page 2 again and probably appends wallpapers the list already holds. The grids themselves track currentPage and lastPage. DeepFragment, for example, is about to copy them onto its adapter. So the card should read both values from its intent in onCreate, set nextPage to currentPage plus one, and fall back to 1 and 2 when the extras are missing. That fallback keeps the old first load-more behaviour for callers that don't pass them.

The adapters that start this activity still need checking. They have to put "currentPage" and "lastPage" extras from their own fields, and every grid has to keep those fields current after each successful load. A test should open the card with currentPage 3 and lastPage 5 and check that the first request is for page 4. It should also check that opening without extras still asks for page 2.